The equality check in AutobuyerGroupSnapshot relies on an opaque helper, ww1.d, to compare memberVisible, memberActive, memberBuysSingles and intervalText. It should use the standard null-safe equality that the rest of the codebase is moving to. That makes the comparison readable and its null handling clear.

In the snapshot equality method, the booleans isVisible and allActive are compared with !=. The four reference fields go through ww1.d, a two-argument helper with an unclear name. Judging from how it is used here and in the other equality code, it is probably a null-tolerant equals. If I replace it with java.util.Objects.equals, the null-versus-null and null-versus-value cases become explicit, and the class no longer leans on that helper. The same swap is going in at the other ww1.d call sites, such as ComparableRange, AuthError, BalloonPlacement and ConfirmClickListener. I am not writing a per-class comparison or calling memberVisible.equals directly, because that would throw when a field is null.

The structure of the condition and the early return false stay exactly as they are. Before relying on the swap, I still need to check that ww1.d really matches Objects.equals semantics. In particular, it must delegate to equals rather than compare references or contents in some special way. For the member fields, which are probably collections or arrays, I need to confirm their types: if any is an array, Objects.equals compares only references. A test should check that two snapshots with equal field values compare equal. It should also check that a snapshot with a null field equals another with the same null field, and that differing intervalText values make them unequal.